The response models are annotated with the project's own JsonName and ApiField annotations. We want them mapped with Gson's standard field-name and exposure annotations, so the models work with a stock Gson setup and the JSON keys stay exactly as they are today.

Today PayloadEnvelope and its nested Data class tag each field with app.core.JsonName and app.core.ApiField. JsonName carries the JSON key: "data", "items", "groups" and "categories". ApiField marks the field as part of the API. The same pattern runs through many response classes in app.core and outside it, some using fully qualified names and one importing them from app.core into the core package. I want Gson's own SerializedName and Expose here. That way whatever Gson instance parses these responses needs no custom naming strategy or exclusion logic tied to the homemade annotations.

The change is a one-to-one swap. Each key string stays the same and ApiField becomes Expose, so field names and Lombok getters are untouched. One edge case: if the Gson builder is set to exclude fields without Expose, every field must still carry it. I also need to check whether any custom naming policy or reflection code still looks for JsonName or ApiField. A test should deserialize a sample payload into PayloadEnvelope and assert that items, groups and categories are filled.